The name-detail fragments contain confusing names. For example, newInstance in NameDetailsThreeFiveFragment takes its section text in a parameter called "fragment" and holds the new fragment in "homepageFragment". The data-loading methods end in "Date" when they mean "Data". Rename these so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In NameDetailsThreeFiveFragment, newInstance takes a String named fragment and stores it under SECTION_STRING. It creates the instance as homepageFragment, which is probably a name copied from another class. Reading it, you would expect "fragment" to be the fragment itself. I'll rename the parameter to fragmentString and the local to fragment. The loader getTalentsCategoriesDate fetches the three-talents/five-grids data and has nothing to do with dates, so it becomes getTalentsCategoriesData. Its only caller is in this fragment's setup, right after initView, and that call has to change with it.

This is purely a rename. The argument key, the request map contents and the call order stay as they are. Since the method is private, no outside callers can break. I'll apply the same Date-to-Data fix in the sibling fragments, such as the Total, Nation and Sound tabs, so they stay consistent. No new tests are needed beyond checking that the project compiles and that newInstance still puts the string under SECTION_STRING.